The checkout screen tests fill text fields by setting their text directly, not the way a person types into them. A field that only reacts to real typing could be broken and these tests would still pass, so they say less about the app than they appear to. Text entry across the checkout tests, and the older cart, checkout and account tests, should go through a shared way of typing that behaves like a user. The new-card test should also show that paying without a security code is refused with the "fill the required fields" message before the full card goes through.

Today every text entry in this test class is a plain setText on a view: the e-wallet and PayIt phone numbers, the Emirates ID, the offer card prefix, the gift card amount, the saved-cart name, the coupon code, and the name, number and security code on the new-card screen. The older Java tests do the same with cast EditTexts. setText swaps the contents and fires text watchers, but nothing else that happens when a person types does. The field never gets focus, no keyboard input passes through it, and whatever the screen hangs on focus or on input is never exercised. A test can also push text into a view that a user could not reach or type into.

That is the gap I want to close. These tests are meant to drive the screens the way a user would, so entry should go through one helper, AppDriver.type, next to the tap and waitUntil helpers the tests already use. The Java tests extend OldAppDriver and already call tap as a bare function, so there type should read the same way. I still need to check exactly what the helper does before I lean on it, but I want it to behave like a user typing into the field. One helper is better than patching each call site. Editing only the failing cases would leave the rest of the suite still setting text behind the screens' backs, and the next new test would copy the old pattern.

The edits at each call site are mechanical. Kotlin calls become AppDriver.type(view, text), including the two cases that first find the EditText among root.views(). Java calls drop the EditText cast, because the helper takes the found view directly. One case needs care. OldMoreJobsTest has a local type helper for form rows that used to call setText on the TextInputView wrapper. A user cannot type into the wrapper, only into the EditText inside it, so the helper has to find the R.id.txtInput child of that row and type there. That only works if the wrapper really contains a child with that id, which is worth checking against its layout. The spinner selections stay as they are, because they are not text entry.

The card test is also where I want to show the typing matters. Right now it fills every field and taps Confirm and Pay once. I am changing it to type the name and number, pick the month and year, and tap pay with no security code. Then it waits for the snackbar to read please_fill_the_required_fields. Only after that does it type the code and tap again, and the rest of the test continues unchanged: the web view screen shows, its arguments are read, and the gateway error leads back. This checks that the screen's required-field check sees what was actually typed, and that typing the missing code afterwards clears it.

There are edge cases to keep in mind. If the helper needs focus, a field inside a dialog, such as the wishlist name, the rename box or the pick-up person fields, has to be focusable while the dialog is showing. The search box in the picker and the India city search both depend on text changes to filter their lists. So typing has to trigger the same filtering that setText did, or the counts the tests assert will change.

What the tests should establish is that every screen still reaches the same destinations, toasts, snackbars and model state when its fields are typed into rather than set. On top of that, the new-card screen must refuse a card with no security code, show the required-fields message, and accept the card once the code is typed.